The home screen misbehaves on repeat visits. Each time the home view is rebuilt, another course header is stacked into the toolbar, so stale copies pile up. The progress chart animation also drifts: it gets slower on every visit, and once a user with nothing learned has seen the screen, later visits show the chart with no animation at all. Each visit should leave exactly one course header in the toolbar, and the progress animation should play with the same timing every time for the same counts.

In onCreateView, HomeFragment builds a new CourseHeaderView and attaches it to the activity toolbar, not to its own layout. Nothing takes it out again. When the fragment's view is destroyed and rebuilt, for example on detach and attach, a second header joins the first. I'll override onDestroyView and remove mCourseHeaderView from getToolbar(), guarding against a null toolbar. Removing it there pairs with where it's added, and keeps the fragment's own layout untouched. I'll also update the comment in onCreateView to say where the header gets removed.

The timing bug is in showProgress. PROGRESS_ANIMATIONS_DURATION and PROGRESS_ANIMATIONS_OFFSET are static. The current code grows the duration in place with +=. Every call, and every later instance of the fragment, compounds it: 500 becomes 625 for half learned, then more on the next call. When nothing is learned, both values drop to 0, and nothing in this class ever puts them back to 500. The fix is to compute both values fresh on each call from a base of 500. The duration becomes 500 + 500 * learned / total / 2 in integer math, and the offset is reset to 500. An alternative is to make the fields instance fields, but they're probably read elsewhere as statics. Assigning them outright removes the dependence on history either way. The zero-learned branch still sets both to 0, and the next non-zero call now restores them.

Tests should cover both problems. The first opens home twice with the same learned count. It reads the start offset of the shrink animation that follows the count-up, and asserts the two visits match. The offset should exceed 1000, a 500 ms pause plus a count-up of at least 500 ms. The second detaches and reattaches the content fragment. It then counts CourseHeaderView children in the toolbar and expects exactly one.